Job ids, request codes and notification ids are scattered through the app as bare numbers: 302 and 303 for jobs, 202/204/205/206 for permission and activity requests, 414 for a notification. That makes collisions and mismatched handlers easy to miss. They should each be defined once, under a meaningful name.

TaskCheckNewItems schedules its checker job with new JobInfo.Builder(302, component). JobOnNetwork uses 303 in the same way. Request codes are literal too: 205 for the VK permissions flow in FragmentGroups and FragmentPhotoComments, 202 for the storage permission in FragmentGifView and ActivitySingleImage, 204 in Updater, and 206 for opening the stickers list. VoiceOpenHelper notifies and cancels with 414. Nothing ties the number a sender uses to the number a receiver checks, so a typo silently breaks a result handler. Job ids also share one JobScheduler namespace, so two of them could collide unnoticed.

I'll put them all in one Const class. Using a separate holder per area would scatter them again. The values must stay exactly the same. Changing 302 or 303 would orphan jobs already persisted with setPersisted(true), and a scheduled job would no longer be replaced by its id. Every sender and receiver of a code has to move together. Other call sites probably still use these literals and need a look. A test should assert that the constant values equal the old numbers and are distinct where they must not collide.